The static initialiser of the verifier factory for ExtraccioGeneralDadesDocuments is hard to read. Before each of its six registrations it copies the inherited objectVerifierClasses into a fresh local (map, map2, … map6) and calls put on that local. It also pulls in java.util.Map only to declare those locals. A reader has to check that every local is the same shared table. I want each registration to write straight into objectVerifierClasses, with the same keys, verifiers and order, and with the caching and error handling left as they are. This should match the other verifier factories being cleaned up the same way.

Today the static block builds six key/verifier pairs. Each key is the interface or Impl class of ExtraccioGeneralDadesDocuments, DadesSollicitudType or ExtraccioGeneralDadesDocumentsType. Each value is the matching verifier class. Every class comes from its cached static field, or from Class.forName when that field is null, and is then stored back into the cache. Before each put the block declares a new local Map set to objectVerifierClasses. So map through map6 all point to the same inherited static map. The locals carry no meaning, and each one is used for exactly one put.

There is no behavioural bug here, only noise. It is also a small trap: someone editing one registration could be led to think the maps differ, or could reassign a local by mistake. The Map import exists only to declare those locals. The other factories are getting the same treatment. In each of them, a local map is re-read from objectVerifierClasses after every put, and I am removing that repeated reassignment too. So this file should follow the same rule: write to the inherited field directly.

I could keep a single local Map bound once at the top and reuse it. That is the pattern a couple of sibling factories still have. It would keep the import, though, and it would still need readers to confirm the local is an alias of the static field. Using objectVerifierClasses directly reads most clearly. It also agrees with the existing comment, which already names that field as the inherited static state being filled when this class loads. With no locals of type Map left, the import goes away.

Some things must stay exactly as they are. The order of the six puts stays the same, so if a key were ever repeated, the last put would still win. The caching of verifier classes stays put too. All three pairs reuse the same cached verifier field for the interface and its Impl, and those fields are still filled the same way. The catch that turns ClassNotFoundException into NoClassDefFoundError is also unchanged. One detail worth keeping in mind: any put made before a failing Class.forName has already landed in the shared table. That was true before and still is, because it was always the same map.

Outside this file, the sibling factories in the other packages are being changed alike. In each of those I need to check that the name still used for puts resolves to the inherited field, or to a local bound to it exactly once. Other factories I haven't opened yet probably follow the same generated shape and need a look. I shouldn't assume they're all identical.

A test should load this factory class and then assert that objectVerifierClasses maps all six keys to their expected verifier classes. The keys are the three interfaces and the three Impl classes. Each interface and its Impl should resolve to the same verifier. It is also worth checking that entries already present in the shared map before this class loads are still there afterwards. That confirms the block adds to the inherited table rather than replacing it.